The command classes the Haylou tasks check against have moved and been renamed. The heart warning settings now arrive in a class with different property names. SetHeartWarningTask still expects the old type and fields. It should build and handle the current command again, with its behavior unchanged.

Right now SetHeartWarningTask imports commands.SetHeartWarningCmd. If the incoming command is not that class, it calls handleError. Otherwise it reads type, min and max from it. It logs min and max, and for type 1 it turns a max of 0 into 1000. The class now lives in the command package as HrWarning. Its fields are step, lowerBound and upperBound. So the import, the is-check and the cast all have to point at HrWarning. The local type, min and max get their values from the renamed fields, and the local names stay as they are. That keeps the max rewrite and the log line unchanged. The same rename runs through the sibling tasks for women's health, unbind and watch menu, which already have the matching edits.

The field mapping is the easy place to slip. If step is not really the old type, the type-1 rule of 0 becoming 1000 would trigger at the wrong time. The bounds must also not be swapped. A test should send an HrWarning with step 1 and upperBound 0 and check that 1000 goes out. With any other step, 0 should go out unchanged. Passing a command of some other class should still go through handleError.